On the shop management screen, a failed shop edit does not undo itself. After a request fails, the screen still shows the unsaved values, and those values have already changed the "current" shop info. That is because the working copy and the confirmed data are the same object. A failed save should put both the screen and the confirmed data back to their last good state.

Right now setShopInfo sets mCopyShopInfo to the same ShopInfo instance as mShopInfo. Any edit written into the "copy" therefore changes mShopInfo too. When the REQUEST_CODE_EDIT_SHOP response fails, the code sets mCopyShopInfo = mShopInfo. That undoes nothing, because the two were never apart. The screen also keeps showing the edited fields. The comment claims the copy is reset on failure, but there is no real copy to reset.

I'll make the copy independent by round-tripping shopInfo through Gson into a new ShopInfo. This avoids adding a clone method to ShopInfo and its nested types. It also means the copy is a deep copy, so the nested shop object is not shared either. Probably ShopInfo and its nested types need to serialize cleanly with Gson, and that still needs a look. On failure I'll call setShopInfo(mShopInfo). That one call rebinds the views, including the avatar, and makes a fresh copy. The success path keeps promoting the copy and calling setShopInfo as before. A test should edit a field, simulate a failed response, and check that mShopInfo and the displayed values keep the original data.